The welcome-page callback in HomeActivity still resets its two preference flags ("pref_create_org_h5" and "role_pop") through CheckInStore. Other modules now read and write flags through a general-purpose PreferenceStore. This callback should use that same store, so the flags live where the rest of the code expects them.

In HomeActivity$63, once showWelcomePage() returns true, the callback logs "showWelcome" and writes false to "pref_create_org_h5" and "role_pop" via CheckInStore.putBoolean. The same kind of flag handling in AttendDeviceManager, ShakeDetector and OrgChangeReceiver is being moved to PreferenceStore. If this callback alone keeps CheckInStore, it is an inconsistent leftover. It could also reset the flags somewhere other than where their readers look, though that needs checking against how the two stores are backed.

The fix is simply to switch the import and the two putBoolean calls to PreferenceStore. The key names, the false values and the showWelcomePage() guard stay exactly as they are. Readers of these two keys elsewhere probably need the same switch, so I still need to find them. A test should confirm that after the welcome page shows, PreferenceStore returns false for both keys, and that neither key is touched when showWelcomePage() is false.